In the folders screen, the logic behind the profile-dialog buttons and the folder-loading error redirects sits in methods with opaque numbered names. A reader cannot tell what each does, or which loader it belongs to, without tracing every caller. I want that logic under names that say what it does: open the profile, or go back to login after a folder or folders load fails. The existing entry points must keep working, and what the user sees must not change.

Today four methods in FoldersActivity have numbered, hard-to-read names. Two take a SweetAlertDialog and open ProfileActivity through startUserProfileFromLocation at {0, 0}, then call overridePendingTransition(0, 0). The other two build an intent for LoginActivity, call finish() and then start it. The doc comment explains that finishing first stops back from login returning here. The names say nothing about which dialog button or which request failure each one serves, and they sit far from the code that uses them.

The numbered methods are probably still called by listener or callback objects elsewhere, in the same way the other activities now hand their work to small callback classes. Renaming them outright would break those callers. So I keep each numbered method as a one-line delegate and move the real body into a descriptively named method: openProfileFromConfirm and openProfileFromCancel for the dialog, and goToLoginFromFoldersError and goToLoginFromFolderError for the redirects. I place each login delegate beside the loader it belongs to, the single-folder one after requestFolder and the top-level one after the folders loader, so the link is easy to see. The two profile bodies are the same, and so are the two login bodies. I could merge each pair into one helper, but separate methods keep the confirm/cancel and folder/folders split readable and leave room for the pairs to differ later. I still need to check whoever calls the numbered methods and make sure their signatures stay the same.

Behaviour should be identical. A test should check that both the confirm and the cancel button open the profile with no transition animation. It should also check that a failed folder request and a failed folders request each finish the activity before LoginActivity starts.